RoomSystemNoticeView shows and hides its parent container using bare integers (8 and 0) passed to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, with no change in behaviour, so the scroll show/hide logic is easier to read and maintain.

The view sets the visibility of its parent ViewGroup in three places. The scroll runnable hides it when it finishes and clears the running flag. The start path makes it visible, sets running to true, and schedules the scroll with a 700ms delay. The stop path hides it after clearing ThreadCenter and animations. Each of these calls setVisibility with the raw values 8 and 0. Those match View.GONE and View.VISIBLE, but nothing in the code says so, and a reader could mistake 8 for INVISIBLE or some other state.

Because the class is a View, I can use the inherited GONE and VISIBLE constants directly, even inside the anonymous runnable, since they are static fields. No import is needed. The values are identical, so the getParent null checks, the listener callback and the timing all behave the same. No test is needed beyond confirming the parent still toggles between gone and visible at the same points.